In the HTML export download code, the shared failure flag that the concurrent resource downloads set is called `atomicBoolean`. That name only describes its type, so a reader has to trace every use to learn that it means "some download failed." It should be renamed to say what it records. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In exportHtml, a CountDownLatch is sized to resourceMap.size and one Runnable per entry is started, each calling the download helper. That helper catches any exception, prints it, sets the shared AtomicBoolean to true, and always counts the latch down in finally. After countDownLatch.await(), exportHtml checks the flag and throws RuntimeException("下载出错，请稍后再试") if it is set. The comments already explain that the flag is set by any failing task and read only after all tasks end. But the variable and the parameter are both named atomicBoolean, which says nothing about that purpose. I'll rename both to anyFailed, because it reads naturally at the set(true) site and at the if check.

This is only a rename, so the type, the initial false value, where it is set and read, and the latch handling all stay the same. The local in exportHtml and the helper's parameter both need the new name, plus the argument passed at the call site, the get in the if check and the set call in the catch block. The helper's parameter is positional and no other code file changes, so no callers elsewhere need updating. I'd rather rename it than add another comment, since the comments already describe the meaning. No new test is needed. Existing behaviour, including the thrown error after a partial failure, should be unchanged.